Editing an existing service record corrupts its issue and part data. Typing in a newly added issue or part row overwrites the text of every earlier row. Once any issue or part is removed, later edits, removals and done-checkboxes land on the wrong entry. Previous issues with identical text are confused with each other. A failed detail load leaves the progress dialog spinning with no message. The oil flag stays set when a record loads as an engine job. Worker checkboxes flip when the list scrolls. Saved records must reflect exactly what the user edited.

The screen keeps two families of parallel lists. The working lists (issueArray, issueArrayId, issueArrayOilCheck, issueArrayStatus, and the part equivalents) shrink when a row is removed. The Server lists keep every loaded entry and mark removals with a 0 in issueArrayServerStatus or issueArrayServerStatusParts. Many listeners index the wrong family or the wrong position. When a new issue row is added, the loop runs from 0 to issueArray.size() and attaches one watcher per existing index to the new EditText. Typing in that row therefore writes its text into every issue slot. The part-name watcher has the same loop. Only the row's own slot, size() - 1, should get a watcher, so I start the loop there and leave the rest of the watcher body alone.

For loaded current issues, finalK is the load-time index into the Server lists, but it is also used directly on issueArray. After one removal the two no longer line up. The remove handler also drops only issueArray, which leaves issueArrayId, issueArrayOilCheck and issueArrayStatus out of step. I can't store a working index in each closure, because earlier removals shift it. Instead I derive it: the working position of server entry s is the number of entries before s whose issueArrayServerStatus is still 1. A small helper computes that count, and both the watchers and the remove handlers use it. The helper only looks at entries before the given index, so it gives the same answer whether the row's own flag has been cleared yet or not. This relies on new issues being appended after all loaded ones, which I think holds but should confirm.

Previous issues find their entry by matching text, so duplicates hit the first match. The done checkbox also reads issueArray by the loop position j while sizing the loop from issueArrayCheckServerStatus. I capture the row's index in issueArrayServer at creation and use it for removal through the same mapping. The checkbox writes straight into issueArrayCheckServerStatus at that index. I assume that list grows in step with issueArrayServer, and that needs a look.

For loaded parts, the quantity and price watchers write the Server lists at k, the matched working index. They should use finalK. The load-time remove handler also flags issueArrayServerStatusParts at j instead of finalK. The other part-removal path inserts a 0 with add(i, 0) instead of setting it, which lengthens that list and shifts every later entry. It should be set(i, 0).

The remaining fixes are smaller. Each request builds a new Volley queue, so I keep one lazily created queue and stop it in onDestroy. The detail request's error listener is empty, which leaves pDialog open. It should call closeDialog and show the existing some_thing_wrong_try_again toast, and the nested current-actions error should show the toast too. When is_engine is 1, radioOil is unchecked but oil and strOil keep their old values, so they need resetting to false and "0". In the worker adapter, setChecked fires the previous holder's listener on a recycled view, so I clear the listener before binding.

Tests should cover these cases. Add three issues, type in the third, and check that only its slot changes. Remove the first loaded issue, edit the second, and check that the text lands in the right working and Server positions and that the id, oil-check and status lists shrink together. Two previous issues with equal text should be removable and checkable independently. After a part removal, quantity and price edits should reach the right Server entries, and issueArrayServerStatusParts should keep its length. A failed detail request should dismiss the dialog.